In the employee base-info form, text fields in recycled rows misbehave. When a row is rebound while its field still has focus, the watcher from the earlier bind can stay attached. Rebinding or later typing then writes text into the wrong row's model or marks a row as changed when the user never edited it. Each field should only ever update the row it currently shows, and rebinding should never count as an edit. Separately, the work-experience label in the job-condition row shows the wrong title and should show that row's first title.

Right now the input-row bind builds a fresh anonymous TextWatcher every time. Its afterTextChanged stores the full text back into the model and marks the row changed. The focus listener attaches that watcher when the field gains focus and removes it on focus loss, and the code comment admits that the field's listener set depends on which focus events arrive. The trouble comes from recycling. If the EditText is focused when onBindViewHolder runs again, the previous bind's watcher is still attached. The new focus listener only knows about the new watcher, so it can never remove the old one. The following setText then fires the stale watcher, which writes the new text into the old row's model and flags it. Later keystrokes keep feeding the stale watcher, not the new one.

I want the view itself to remember which watcher belongs to it. I'll keep the current watcher as a keyed tag on inputEdit, using the R.id.recruitment_info_edit_input id. At the start of a bind, before setText, I'll remove whatever watcher that tag holds. After building the new watcher, I'll store it in the tag. If the field already has focus, I'll attach the new watcher right away, because no focus-gained event will come to do it. Attaching only after setText keeps a rebind from counting as an edit. I prefer this to rebuilding the focus listener's logic or moving the watcher into the ViewHolder. It is local, it can't leak across binds, and the instanceof check covers a brand-new view whose tag is still empty. The focus listener keeps its add/remove role and should use the same instance as the tag. I still need to confirm that the listener body refers to the textWatcher local, and that removing a watcher that isn't attached is harmless, which it is for EditText. The comment above the watcher should change to describe the new contract.

I also need to fix the job-condition row. workExpTip currently takes getThirdTitle, but its hint and result come from the "first" accessors. It should use getFirstTitle. The education row already uses the second set.

For tests, I'll focus an input row, scroll so the holder is rebound to another position while it stays focused, and type. Only the new position's model should update, and the old one should be untouched and not marked changed. A plain rebind with no typing should mark nothing. Losing and regaining focus should still leave exactly one watcher attached. The job-condition row's work-experience label should show the first title.